Layout code across the UI builds its layout params with bare numbers such as -1 and -2 for the width and height passed to LayoutHelper.createFrame and createLinear. A reader has to remember that these mean match-parent and wrap-content. The passcode overlay and its neighbours should say what they mean by name, so the sizing intent is clear and easy to check, with no change in appearance.

In PasscodeVirtualView the constructor places a vertical LinearLayout in the frame with createFrame(-1, -2f, Gravity.CENTER, ...). It then adds tipsView with createLinear(-1, -2) and cancelView with createLinear(-1, 48, ...). The -1 and -2 are the sentinel values meaning match-parent and wrap-content. I am replacing the integer sentinels with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. This is purely a readability change. The resulting params have to be identical, so I am assuming those constants equal -1 and -2, which I will confirm in LayoutHelper before relying on it.

In the createFrame call the height is a float, -2f, and I am leaving it as a literal. I do not want to guess whether an int constant fits that overload without shifting which method is resolved. The fixed 48 dp height and the margins stay as they are.

The same cleanup applies to the sibling classes that use these helpers, such as SnackView2, EmptyStateView, EmojiView, QrScanOverlayView and SelectionBar, with the same caution around float-height overloads. No behavioural test is needed. It should be enough that everything compiles and the screens measure the same as before.